Tapping the toolbar's navigation button hands the window callback a home item built from a custom menu-item type. It should hand over appcompat's standard `ActionMenuItem` for `android.R.id.home` instead. Code that reacts to home-item selection should get the same item it gets from the stock support toolbar.

Today the navigation click listener in `ToolbarWidgetWrapper` builds a `HomeMenuItem` once, when the listener is created. It uses the toolbar's context, group 0, id `android.R.id.home`, category 0, order 0, and the current value of the `title` field. Per the existing comment, clicks reach the window callback only after a callback is set and `showOverflowMenu` has enabled `menuItemEnabled`. The item type is the problem. Receivers expect appcompat's own `ActionMenuItem`, and a separate type risks behaving differently from it. `ActionMenuItem` takes the same constructor arguments, so I only swap the declared type and construction and add the androidx import. I don't touch the gating or the `onClick` body.

One edge case stays as it is: the title is still captured when the listener is created, so later title changes don't reach the item. I still need to check whether `HomeMenuItem` is used anywhere else before deciding its fate. A test should check three things. A navigation click with a callback set and the item enabled delivers an `ActionMenuItem`. Its id is `android.R.id.home` and its title matches. Nothing is forwarded before enabling.